The advice methods in the generated monitor aspects are named inconsistently. Some use `after$...` or `before$...`, some `qfsa_mop_..._action`, and some numbered `mop_...$1$`. That makes stack traces and profiles hard to read and hard to map back to their pointcuts. Every advice method should follow one predictable naming convention based on its pointcut name.

In this aspect, the after-advice on the `URLConnection_OverrideGetPermission_staticinit()` pointcut is called `after$URLConnection_OverrideGetPermission_staticinit`. Its `JoinPoint` parameter is called `aw_joinPoint`. The method only forwards to `MultiSpec_1RuntimeMonitor.URLConnection_OverrideGetPermission_staticinitEvent`, passing the static parts and the signature from `aw_joinPoint.getStaticPart()`. The other aspects have the same kind of drift, with different prefixes and numbered names. I'll adopt `<pointcut>Advice` everywhere. It derives directly from the pointcut, drops the `$` and the advice-kind prefix, and stays unique per pointcut. I'll also rename the parameter to `joinPoint`, because the `aw_` prefix has no clear meaning.

Binding is done by the `@After` annotation's `value` and `argNames`, which I leave untouched. So the rename should not change weaving, and the argument order passed to the event stays the same. Anything that refers to these methods by name would break, such as reflection or tests, so that still needs a search. A test should check that the static-init event still fires with the correct signature.